The workflow tests repeat the same polling loop against the saved-step endpoint and handle raw HTTP themselves. The fragment test also reaches into the activity test for a private-ish helper. The polling should live in one place and use the test driver's own request support, so every test waits on saves the same way.

Today awaitSaved in WorkflowDetailFragmentTest builds a full local URL from driver.server.port() and fetches it through WorkflowDetailActivityTest.get, a static helper built on HttpURLConnection. Meanwhile WorkflowDetailActivityTest repeats the whole loop inline for its cancel-request case: the same 10-second deadline, the 50 ms sleep, idling the main looper, and the same endpoint. So the fragment test depends on another test class for plumbing, and the wait logic exists twice.

I'll have awaitSaved call driver.get with just the path, which probably already handles host, port and error-stream reading, then drop the URL string. In the activity test I'll replace the inline loop with a call to awaitSaved and delete get along with its java.io, java.net and charset imports, which nothing else there uses. The loop's behaviour stays the same: it stops once the saved body contains the text or the deadline passes, and returns whatever was last read. I still need to check that driver.get returns the body on non-200 responses the way the old helper did, so the assertion messages stay informative.